Across the flow code and the jdbc generator, calls to db.query and db.execute pass the parameter type as a bare number (13, 12 or 2), either alone or in int arrays such as the one for the cancel-flow update. Nobody reading FlowUtil can tell what type 13 stands for without looking up the jdbc layer, and a wrong digit slips through review. I want every one of these call sites to say which type it binds, by name, with the values sent to the database unchanged. This is purely for readability and safer maintenance.

Today FlowUtil hands the DB layer raw integers as type codes. Single-parameter calls such as getTodoTasks, cancel, the reset-executor select and delete, the flow-status update and every statement in deleteFlow pass 13 for an instance id. The two arrays SET_OLD_TYPES and CANCEL_FLOW_TYPES hold {13, 12} and {2, 13}, and their Javadoc only says there is one code per placeholder in value order. The same bare numbers appear in FlowNoticeUtil, DeleteFlowAction, FlowContextImpl, FlowInterceptor, FlowPower, TaskMeta, the TaskInstExecutor and CallerLeaderExecutor executors, and Incrementor. The numbers mean nothing at the call site. That is the whole problem: nothing is broken, but the meaning lives only in the jdbc layer.

From how the codes are used I read 13 as BIGINT, because it binds fiid and tiid ids and the new seed value in Incrementor. I read 12 as INTEGER, because it binds the task id next to a flow id. I read 2 as VARCHAR, because it binds the opinion text, user ids and the incrementor id. I will refer to them as Type.BIGINT, Type.INTEGER and Type.VARCHAR under com.ixrevo.jdbc. Before I touch anything I need to check that Type defines exactly these names, that each is a static final int, and that the values really are 13, 12 and 2. The mapping has to stay exact, or a different code reaches DB.query and DB.execute.

The obvious alternative would be java.sql.Types. I am not using it, because this framework's numbering is its own. In java.sql.Types, 12 is VARCHAR, INTEGER is 4 and BIGINT is -5. Swapping those in would quietly change every value passed. Another option would be local private constants in each class, but that duplicates the mapping in a dozen places and leaves it just as easy to get wrong. One shared set of names next to DB is the right home. A third option is to leave the numbers and add comments, but comments drift and the compiler does not check them.

Because the constants are compile-time ints, each call compiles to the same value as before. Behaviour, SQL text and parameter order all stay as they are. The arrays need care: SET_OLD_TYPES must still read BIGINT then INTEGER, and CANCEL_FLOW_TYPES VARCHAR then BIGINT, matching their placeholders. In cancel, opinion comes before fiid. The TaskInstExecutor array keeps flowInstId as BIGINT and taskId as INTEGER. In Incrementor, the update keeps {BIGINT, VARCHAR} for {ns, id}. I am leaving the other integers in these methods alone, such as flowstatus 4 and the taskstatus and direction values inside the SQL strings, because they are column values, not type codes.

Beyond FlowUtil, each touched class needs the com.ixrevo.jdbc.Type import. Several other files outside FlowUtil carry the same literals and get the same treatment. I also need to search the project for any remaining query or execute call with a bare 2, 12 or 13 as its type argument, and for int arrays passed as types, so that no call site is missed. A miss would not break anything, but it would leave the codebase inconsistent.

For tests, the key thing to pin down is the mapping itself: a small test asserting Type.BIGINT == 13, Type.INTEGER == 12 and Type.VARCHAR == 2 catches anyone renumbering the constants. I would also assert that SET_OLD_TYPES and CANCEL_FLOW_TYPES still equal their old arrays, if that is reachable from a test. Existing flow tests covering cancel, deleteFlow and executor resets should pass unchanged, since the bound types are identical.